In the toys activity, three boxed Integer fields have meaningless numbered names. One counts the spelling timer's ticks, one alternates between the item's two audio clips, and one records whether the item list is open. Because the names say nothing, every comparison in the timer, the back handler and the sound-mapping method has to be decoded from comments. Sibling activities track the same three pieces of state under their own unrelated names. These fields should have names that say what they hold, consistent across the activities, with no change in behaviour.

Right now the activity keeps three boxed Integer fields called cachedId1, cachedId2 and cachedId3. cachedId1 is raised by one at the top of every onTick and then compared against 1 through 25 to choose which textIdN and audioIdN to show and play. It is also checked with >= against letterCount to decide when to call showAnswer(). The word-tap handler sets it back to 0 before countdownTimer.start(). cachedId2 is set to 0 in onCreate and on every call to showRandomItem. The tap handler compares it with 0 to alternate between audio1 and audio2. cachedId3 is set to 0 in onCreate and to 1 when the item list opens. onBackPressed reads it to decide between closing the list and leaving. resolveSoundIds reads it to run its one-shot sound, hide and fade block.

None of that shows in the names. "cachedId" suggests a cached resource id, which is exactly what the neighbouring textIdN and audioIdN fields are. That makes a reader look for an id where there is only a counter or a flag. It also makes the slot-3 code in resolveSoundIds look tied to cachedId3 when it is not. The same three roles appear in the other activities under names like flagP, flagR, currentPage, counter2, counter4, attempts and answerState. I want one vocabulary for all of them: spellingStep for the tick counter, audioToggle for the clip alternation and listState for the open/closed list flag.

The code invites a bigger change. The comments keep warning that these Integers are unboxed and throw a NullPointerException if still null. Switching them to primitive int would remove that whole class of failure. I am deliberately not doing that here. It changes null semantics, touches initialisation order, and deserves its own review. A rename should stay a pure rename so it can be checked by reading. The same goes for replacing listState's 0/1 with a boolean or enum, or pulling the shared state into a common base class. The names I pick should still suit those later steps.

The mechanical risk is incompleteness. The onTick body has 25 near-identical blocks, and each one uses the counter twice. A missed code reference fails to compile, so the compiler protects that part. The comments get no such protection. The field javadocs, the notes in resolveSoundIds about the one-shot block, and the comments in showRandomItem and the tap handlers all mention the old names. Each one needs updating, or they will describe fields that no longer exist. I will search for every "cachedId" occurrence afterwards. I also have to leave textId2, textId3 and the other similarly numbered fields alone, since they really are ids.

Beyond this activity, the other activities need the same rename so the vocabulary matches. In those files the fields are declared in different groupings and some are primitive rather than boxed. Only the name changes, never the type. The remaining activities that follow this pattern probably need the same treatment, and I still need to check each one.

Since behaviour must not change, a test should pin down the observable flows. Opening the list and pressing back should play the button sound, hide the layout and stay on screen. A second back press should cancel the countdown and leave. Repeated taps on the title should alternate audio1, audio2, audio1. A new item should restart that alternation from audio1. Tapping the word should restart the spelling from step one, and the answer should appear on the tick where the step reaches letterCount. Those checks should pass before and after the rename, which is the point.